The note sync and download queries filter on a bare `temporary` column. That only works while exactly one table in each query's joins has such a column. Now that temporary state is also tracked outside the notes table, these queries become ambiguous. SQLite rejects them, or they could filter on the wrong table's flag. As a result, pending notes, modified notes and media downloads stop being found. Each query should unambiguously filter on the note's own temporary flag.

Several queries in NoteStore build WHERE clauses by string concatenation and refer to `temporary` without a table prefix. These are the unsynced-notes query, the modified-notes query, the combined pending-changes query, and the media-download query that also filters on `download_requested` and `media_download_failure_count < 5`. Most run through `queryNotesWithLocations`, which joins notes with locations. The download query goes through `queryNotes`, which may join other tables; I still need to check. In the jobs count query, jobs is left-joined to notes and the filter is meant to apply to the job. So the bare name there is ambiguous between `jobs.temporary` and `notes.temporary`. Probably some joined table, at least jobs, now has its own `temporary` column. SQLite then fails with an ambiguous-column error instead of silently picking one.

The fix is to qualify each reference with the table that owns the intent: `notes.temporary` in NoteStore and `jobs.temporary` in the jobs count. Aliasing or renaming the column would touch far more code. Other bare references, such as `location_finalized` and `local_job_id`, are left unqualified here, and I should make sure they stay unique across the joins. I also need to search the rest of the project for unqualified `temporary` in joined queries. A test should create a temporary and a non-temporary note, run each query, and assert that it executes without error and returns only the non-temporary note.